The agenda day list adapter still relies on a set of in-house helpers: a custom paging adapter base, a nav-controller lookup utility and a generic action handler. It also calls a session-details argument builder under an old name. These helpers are being retired across the app in favour of the standard AndroidX paging and navigation APIs and the shared event bus. The agenda rows should keep behaving the same. Tapping an in-app session should still open its details, and tapping any other row should still fire its configured actions. The point is to stop depending on the helpers being retired.

Right now AgendaDayRecyclerAdapter extends DiffPagingAdapter and hands it a BaseAgendaRowInfoDiffUtil. When a row is tapped in the session branch, it builds a Bundle with "ARGS_SESSION_DETAILS", filled from SessionDetailsFragment.argsFor(rowInfo, simpleDayInfo). It then finds the nav controller with NavControllerFinder.find(itemView) and navigates to R.id.to_fragment_session_details. In every other case it passes each entry of rowInfo.actions, copied into a HashMap, to ActionHandler.handle.

I'm swapping each helper for its standard counterpart and leaving the control flow alone. The base class becomes PagingDataAdapter with the same diff callback. I'm assuming BaseAgendaRowInfoDiffUtil is already a DiffUtil.ItemCallback, but I need to check that, and also check that getItem calls in the binding code handle the nullable result PagingDataAdapter returns for placeholders. Navigation.findNavController(itemView) replaces the finder and takes the same arguments. The actions go to EventBus.send, still one HashMap per entry. The fragment's argument factory is now called createSessionDetails, so I'll check that its result still casts to Parcelable. I'll also look for other callers of argsFor. BannerAgendaRowInfo is being moved off its old utility imports at the same time, so the two moves should land together.

The key test is the click path. A session row should navigate to the details destination with the parcelable under "ARGS_SESSION_DETAILS", and a non-session row should send one event per action. Diffing the paged list should produce the same updates as before.